The TabPagerBinding2 binding class names its views differently from the rest of the project's bindings. Its included title is titleBar and its pager is viewPager, where other bindings use layoutTitle and vpContent. Its titleText value also cannot be read back once set. Bring the field names in line with the shared convention and allow callers to read the current title, so code that uses these bindings stays consistent.

Right now TabPagerBinding2 holds backButton, an included BaseLayoutTitleBlueBinding called titleBar, tabLayout and a NoScrollViewPager called viewPager. The constructor registers the title include through setContainedBinding. titleText is protected and has only an abstract setter, so nothing outside the binding can read it. Other bindings in the project are moving to layoutTitle, rvContent and vpContent, so this one stands out. I am renaming titleBar to layoutTitle and viewPager to vpContent in both the fields and the constructor parameters. setContainedBinding will now receive layoutTitle, which keeps title rebinds routed through this binding. backButton and tabLayout stay as they are, and I'm adding a plain getTitleText accessor that returns the stored field.

These fields are public and final, so every caller that touches binding.titleBar or binding.viewPager has to change too. The generated implementation subclass passes the views positionally, so its constructor call probably needs a look. Because those callers won't compile after the rename, the build will point them out. A test should confirm that layoutTitle is the contained binding and that getTitleText returns the value set by setTitleText.